The Google connect screen doesn't line up with the shared Google sign-in base class or the auth callback it implements. Its person-loaded and error handlers use unclear type and method names. A loaded Google profile, or an auth error, should reach these handlers so connecting with Google can complete or cancel properly.

GoogleConnectActivity overrides onPersonLoaded with a first parameter of type com.google.android.gms.plus.a.a.a. But GoogleSignInActivity, once it has a token and a non-empty person buffer, calls activity.onPersonLoaded with a Person taken from personBuffer.get(0). With @Override on it, that mismatch means the method doesn't override anything. The same goes for onError2: the class implements an auth callback whose error method is probably onError(int, String). So the override annotation fails there too, and errors would never reach the cancel path that starts with buildApiClient(). I'll switch the parameter to com.google.android.gms.plus.model.people.Person and rename onError2 to onError. That matches what the callers use, which is better than adding adapter methods under the odd names.

The comment about the progress staying until onSuccess or onError also has to use the new name. I should check that the AuthCallback interface really declares onError with this signature. A test should pin down two things. After a person is loaded, the "connecting_with_google" progress shows. After an error, the cancel path runs.